Once edit mode ends, every tile is saved again under new sequential numbers, but the on-screen tiles keep their old number tags. Deleting a tile or changing a folder afterwards then touches the wrong stored row. For example, another tile's size gets wiped instead of the folder's own row. Stored rows and view tags must agree.

saveAllTiles walks the grid's children and numbers each tile from tileIndex, starting at 1 in child order. The doc comment says this on purpose: stored numbers follow view order, not the old TILE_NO tags. The trouble is that the views still carry their old TILE_NO. Later single-tile saves and deletes probably look rows up by that tag. After a delete and renumber, a stale tag can name a row that now belongs to a different tile. I could keep the old numbers when saving, but that leaves gaps and goes against the documented renumbering. The simpler fix is to write the new tileNo back onto the child with setTag(R.string.TILE_NO, ...) inside the same loop, and to update the comment to match.

A test should delete a home tile and leave edit mode so that renumbering happens. It should then empty a folder and check three things: the folder's stored row and its folder list are gone, and an unrelated tile such as Weather still stores its size.